The listing retry test looks up the error title and the retry button across the whole host view. That can find a same-id view somewhere else on the screen. It should read the title and press the button inside the listing's error block, so it checks what the user actually sees and taps.

ListingRetryTest waits for the `listing_error` view to become visible. It then calls `host.findViewById` to read `error_state_description_title` and to click `error_state_button`. Both ids probably belong to a shared error-state layout, and other error states may include it too. Other screens in the host may also be in the tree, since other tests are moving to driving the real activity. A lookup from the host returns the first match in the tree. That match could be a hidden or unrelated copy, so the assertion or the click might not touch the visible error.

The fix is to scope both lookups to the `error` view the test already holds. I'm not adding new ids or changing the layout. The rest of the test stays as it is: restart the backend on the same port, click retry, wait until three names appear, and assert them. It should pin down that the title text comes from the listing's own error block, and that retrying from that block's button reloads the list.